The two tab-styling helpers in the online/contribution dialog fragment are named with opaque numeric suffixes, so readers can't tell which tab each one styles without reading the dispatch logic. Give them names that say which tab they style, without changing behaviour.

Right now the tab-update code checks whether the tab view contains `R.id.ll_parent`. If it does not, it calls `updateTabTextView0`. If it does, it calls `updateTabTextView1`. The comment above says the `ll_parent` tab is the contribution tab and the other is the online-member tab. The bodies agree: the first works on `tv_online_user` and `tv_online_user_num`, the second on `tv_contribution` and `ll_parent`. The 0/1 suffixes carry none of that meaning.

I'll rename them `updateOnlineTabStyle` and `updateContributionTabStyle`. These match what the methods already do and what the comment describes. Another option would be to split on tab position instead of view lookup, but that changes behaviour, and this should be a pure rename. Both methods are private, so the only callers to update should be in this file; I still need to grep for stray references. There is no logic change to test. A compile plus a quick check that both tabs still restyle on selection is enough.